Calls to UpdatePayloadStore and R2dScreenConfig still go through an INSTANCE holder. These are meant to be plain Kotlin singleton objects, so the extra indirection is noise and makes Kotlin callers read like Java interop. Callers should use the objects directly, and behaviour should stay the same.

In this file, the lobby visibility listener calls loadPayload, isUpdateShown and markUpdateShown through UpdatePayloadStore.INSTANCE. Around those calls, the logic reads the payload, gets the status from AppUpdateConfig, and shows the popup on every visibility change when the status is 2. When the status is 1, it shows the popup only until it has been marked shown. Once the store is a Kotlin object, the INSTANCE qualifier is probably a leftover from the Java way of accessing it. I only want to drop the qualifier here. The condition, the order of markUpdateShown before showUpdatePopup, and the AppConfig.isVisibilityRefreshEnabled guard all stay as they are.

Other callers need the same edit, and R2dScreenConfig gets the same cleanup. In R2DFlowHandler, property-style reads such as isVerifyMyAccountEnabled become function calls, which means R2dScreenConfig exposes functions. I still need to check for Java callers that would need @JvmStatic or would keep using INSTANCE. The remaining call sites should be found with a project-wide search. Existing tests should cover the status-1 and status-2 popup behaviour unchanged.